Instrumented tests sign a user in by storing the access token and profile fields. They never log that user into the IM service. The app now logs into IM with the login name when the main screen starts. So tests that exercise group chat or messaging run against an unauthenticated IM session. Signing in during tests should leave the IM session logged in too.

The test base's signIn obtains an access token from store.login(user) and saves it under "accessToken" in the user namespace of XmlDao. It then copies each entry of the user map into the same namespace. Real app startup now calls SDKCoreHelper.login with the stored "loginname" in MainActivity.onCreate. Tests that skip that activity, or reach IM features before it runs, never get an IM login. Group creation and joining through ECDevice.getECGroupManager() would then probably fail.

I'll call SDKCoreHelper.login inside signIn right after the token is saved. I'll pass String.valueOf(user.get("loginname")) so a missing key gives the string "null" rather than a crash. That edge case is worth noting, since it would silently log in as "null". Logging in here instead of relying on MainActivity keeps tests independent of which activity they launch. A test should check that after signIn the IM session is active, for example that a group create or join reports errorCode 200.